This utility class still compiles against a set of local helper packages and odd shim names instead of the public APIs of the libraries the app already ships: Kotlin stdlib, kotlinx.coroutines, Play Services Tasks and AndroidX Activity Result. Examples are a string-concat helper, a task-await listener, a custom splitter, a throwable helper, and calls like `launcher.a(...)`, `Intrinsics.l()` and a `t_2` return type. This keeps the helper packages alive and makes the code hard to read. I want every helper here to call the real library APIs directly, with the same behaviour, so those shim packages can be retired.

Right now AppUiUtils reaches into several private-looking packages. jobsupport supplies Empty, Incomplete and IncompleteStateBox. StringConcat builds the "Unexpected version=" message, and ThrowableHelper attaches close failures as suppressed. AwaitListener, TaskExecutor and TaskExecutors implement blocking on a Task. StringUtils splits the week schedule, and PlatformImplementationsKt comes from a `platform` package. Several calls also go through names whose meaning is unclear: `launcher.a(intent)`, `Intrinsics.l()`, `pair.first`/`pair.second` used as fields, and an `observe` that returns `t_2`. The same migration is under way in sibling classes such as ConnectionUtils, so this file needs to move in step.

Most replacements are direct. Launching becomes `ActivityResultLauncher.launch`, and the fade override still follows the launch. The patch-version error is built with a StringBuilder of capacity 30 and the same text, so the message does not change. `ExceptionsKt.addSuppressed` replaces the throwable helper in the close-on-error path. `bundleOf` reads `Pair.getFirst()`/`getSecond()`, which is how kotlin.Pair exposes its components to Java. The null component-type branch uses `Intrinsics.throwNpe()` and keeps the `throw null` after it. `observe` declares `kotlinx.coroutines.flow.Flow` as its return type, and the imports move to the kotlinx.coroutines and kotlin.internal equivalents.

The await helper is the piece with real logic. Today it synchronizes on `task.lock` and reads `task.complete`, which are internal fields. If the task is not complete, it attaches an AwaitListener for both success and failure, blocks on its latch, and then converts failure into ExecutionException. I'll keep the fast path: if `task.isComplete()` is true, return the result or throw ExecutionException wrapping `getException()`. For the pending case I'll call `Tasks.await(task)` instead of rebuilding the latch with public listeners, because that is exactly what the hand-written code reimplements. One thing still needs a look: how `Tasks.await` treats cancelled tasks and calls from the main thread. It probably throws in those situations, and I need to confirm that no caller runs this on the UI thread.

The schedule parsing needs care. The old call was `StringUtils.split(schedule, {"|"}, 0, 6)`, and the meaning of its trailing arguments is unclear to me. I'll use `StringsKt.split(schedule, {"|"}, false, 0)`: case-sensitive, and a limit of 0 means no limit, so every piece comes back. The constructor reads parts 0 through 6 with `Float.parseFloat`. Fewer than seven parts still throws from `get`, and a non-number still throws from parsing, as the comment describes. Extra parts are ignored.

I'm choosing the library APIs over keeping thin local wrappers because the wrappers add nothing except another layer to keep in sync. Once these imports go, the jobsupport, strings, tasks, text and platform helpers may have no remaining users, but other classes should be checked before anything is deleted. The `PatchFormatException`, `SourceSlice`, `DataSource` and `UseCase` imports stay as they are.

Tests should cover four things. `bundleOf` with null, primitive and Parcelable-array values should give the same keys and types. Parsing "a|b|…" with seven floats should give the expected WeekSchedule, while six parts or a non-number should throw. The await helper should return at once for an already-successful task, throw ExecutionException for an already-failed one, and block and then return for a task completed later from another thread. The patch reader should reject an unknown version with the exact "Unexpected version=" message.